The two web-engine wrappers disagree on which geolocation-permission callback type they hand to the shared chrome client, so they no longer fit the common chrome-client contract. Callers also cannot pause a tab's JavaScript timers through the engine-neutral web view, for example when the browser goes to the background. Both engines should support this.

Today this wrapper's onGeolocationPermissionsShowPrompt wraps the platform callback in a GeoPermissionCallback.PermissionCallback, and the system adapter uses GeoPermissionCallback.Result. The engine-neutral WebChromeCallback declares onGeolocationPermissionsShowPrompt with GeoPermissionCallback.Callback, so both wrappers must pass that one type. I keep the anonymous class exactly as it is. Its invoke still forwards origin, allow and retain unchanged to the engine callback. Only the interface name changes.

Separately, InnerWebView needs a pauseTimers that each engine implements. The system adapter forwards to webView.pauseTimers(). Here I follow the existing null guard: return early when webView is null, otherwise call pauseTimers on webView.getUcWebView(). The neighbouring onResume goes through getApWebView(), so it needs a look which underlying view the timer call really belongs to. A matching resumeTimers probably needs checking too. Tests should pin down that pauseTimers does nothing and does not throw when no view is attached, and that the geolocation grant reaches the engine callback with its arguments unchanged.